The tab-switching code in LDTabNews casts every view it hides or shows to RelativeLayout, and the "collect all" view to Button, even though all it does is call setVisibility or setOnClickListener. These casts tie the Java code to the exact widget types in the layout XML. If someone changes one of those containers to a LinearLayout, FrameLayout or ConstraintLayout, the news screen crashes with a ClassCastException at the next tab switch. The screen should keep working no matter which widget type backs these ids, and switching tabs should look and behave exactly as it does now.

Right now switchTab, for each index from 0 to 4, looks up wall_post_button, incentive_subtabHolder and tablaytout through findViewById. It looks up gift_log_secret_box and subMenu_tabs through subtabsHeader.findViewById. Each result is cast to RelativeLayout before setVisibility is called. The setup code casts btn_collect_all to Button only to attach an OnControlledOKClickListener. newsGeneralHeaderGroup is already handled with no cast, so the file is inconsistent on this point.

The cause of the fragility is plain. setVisibility and setOnClickListener are both declared on View, and findViewById already returns a View. The casts add nothing at compile time. At runtime they add a check that fails as soon as the layout's element type differs from RelativeLayout or Button. A layout edit that looks harmless, such as turning a holder into a LinearLayout, would pass review and only fail when a user switches tabs.

I could keep typed fields for these views and cast once in onCreate. That would shorten the repeated lookups, but it still hard-codes the widget types and still crashes the same way. It also means re-checking whether any of these views are reinflated or live inside subtabsHeader, which may be recreated. The smallest change that removes the dependency is to drop the casts and call the methods on the returned View directly. This matches what newsGeneralHeaderGroup already does. Once the casts are gone, RelativeLayout and Button are no longer referenced anywhere in the file, so their imports go too. LinearLayout, ListView, TextView and AbsListView still appear to be used and stay. I'll let the compiler confirm there are no other uses.

Edge cases: behaviour must stay identical. Every branch sets the same ids to the same VISIBLE or GONE values in the same order. That includes index 3, which never touches gift_log_secret_box. I am not changing that, because it is an existing behaviour question and outside this cleanup. The lookups still go through the same root: activity-level findViewById for some ids, subtabsHeader for the others. That matters because the header views are probably attached as a list header, and their lookup scope should stay as it is. A missing id would still produce a NullPointerException, just as before. Removing the cast neither hides nor adds that failure.

Nothing else should need to change. The layout XML stays as it is, and there are no signature changes. The listener type on btn_collect_all is unchanged. The footer-removal logic for moreContainer and the adapter and loader calls in each branch stay untouched.

For testing, a UI or Robolectric test should run switchTab for each index from 0 to 4. It should assert the resulting visibility of newsGeneralHeaderGroup, incentive_subtabHolder, gift_log_secret_box, subMenu_tabs, wall_post_button and tablaytout, so the mapping is fixed in place. A second check should inflate a test layout where one of these holders is a different ViewGroup type and confirm that switching tabs no longer throws. The test should also click btn_collect_all and confirm the controlled click still fires.